BaseToolbarActivity and BaseActivity reference HomePageActivity directly just to detect the home page. That makes the shared base classes depend on the home page class to compile. The base classes should still handle the home page specially but build without that class. BaseToolbarActivity should also report errors through the current crash reporter, not the old error reporter.

Today the setContentView fallback in BaseToolbarActivity logs an IllegalStateException and reports it through ErrorReporter.reportCaughtException. It retries with R.style.TrendNewsTheme only when the message contains "You need to use a Theme.AppCompat" and `this instanceof HomePageActivity`. Otherwise it goes to the else branch. The instanceof check is the only reason this file imports com.alnevia.homepage. BaseActivity has the same kind of check when it clears deep-link routing.

I am comparing getClass().getName() against a constant defined on BaseActivity that holds the fully qualified home page class name. BaseToolbarActivity inherits that constant. This keeps the special case and drops the import. One catch is that a name check matches only the exact class. A subclass of HomePageActivity would pass instanceof but not this check, so I still need to check whether any such subclass exists. The string also has to be updated by hand if the class is renamed or moved.

ErrorReporter becomes CrashReporter, and BaseActivity's imports move the same way. A test should check two things. A HomePageActivity hitting the AppCompat error retries with the fixed theme. Any other activity, or any other message, does not.